In the grid-package loaders, the result of the repository load is held in a local called `temp`, which says nothing about what it contains. Rename it to something that names the loaded template detail, in both `loadShapeGridPackage` and `loadPackShapeGridPackage`, so the callback branching and the completion log read clearly. Behaviour must not change: the same callback gets onResult or onEmpty, and the same log messages appear. This is part of a wider cleanup of vague names across the app.

Both functions launch a coroutine on Dispatchers.Main using GlobalScope. Each builds a LocalGridLayoutRepository and awaits its deferred load, either loadShapeLayoutPackageDeferredAsync or loadPackShapeLayoutPackageDeferredAsync. The result is stored in a nullable TemplateDetail named `temp`. A `?.let` then passes a non-null value to callback?.onResult. The elvis branch calls callback?.onEmpty instead. Finally the value is interpolated into the "kt-co done" debug log. `temp` is an uninformative name for the thing the whole function exists to produce. It matches the other single-letter or placeholder names being cleaned up nearby, such as `i`, `z`, `s` and `newDisplayedutils`.

I'm renaming it to `detail`, which mirrors the TemplateDetail type without being verbose. The name is local to each coroutine body, so nothing outside these two functions depends on it. I'll update every use: the declaration, the `?.let` receiver and the log interpolation. The log text itself keeps the same wording, so anyone grepping logs sees no difference. I'm deliberately leaving the rest alone in this pass: the GlobalScope launch, the `?: let` idiom and the invokeOnCompletion handler. Restructuring those would change behaviour, which is out of scope for a rename. The existing comment about exactly one of onResult or onEmpty running still holds. A test only needs to confirm that a non-null detail reaches onResult and a null one reaches onEmpty, in both loaders.